The settings tests share one process, but almost every screen they open with Robolectric is never shut down. Only the map screens get closed in cleanup. Unit selection, history, history detail, clock edit, the device list, settings and Alexa auth all stay alive after their test finishes. The history detail screen is worse: its map is drawn on a background thread that can still be running when the next test begins. This lets state leak between tests and makes them flaky. Every screen a test opens should be closed at cleanup, and history-map tests should only go on once drawing has finished.

Right now the tests open screens by calling Robolectric.buildActivity(...).setup().get() directly. They throw the controller away, so nothing can ever pause, stop or destroy those activities. OSettingsKit does keep a list called mapScreens, and cleanUp destroys what is in it. Only mapScreen adds to that list, though. The history, unit selection and clock edit screens in this test class are never torn down, and neither are the device list that personalPage and mapScreen open on the way. The Alexa auth and settings screens in the other test classes have the same problem. The tests share the process, so these leftover activities, and whatever they have subscribed to, live on into later tests.

The history detail screen adds a timing problem. It starts drawing its map when it gets window focus. The tests fake that with onWindowFocusChanged(true) and then poll bound(detail, "minX") until it reaches the expected value. Polling on one field only shows that the bounds have been computed. The map view's drawing thread may still be working after that and outlive the test. From the comment I am writing, the view reports on LiveEventBus as the last thing it does, so waiting for that report is the right sign that it is finished.

My plan is to send every screen a test opens through OSettingsKit, so cleanUp can close them all. I will rename the list to screens and give the kit two entry points. One returns the started activity and accepts a null intent, for the plain cases. The other returns the controller, for the Alexa tests, which need newIntent. personalPage and mapScreen will use the same path. The other option is to keep each controller in a field of each test class and tear it down in each @After. That spreads the cleanup work across many classes and makes it easy to miss one, while a single list in the kit closes everything in one place. I will also add drawHistoryMap, which gives focus and blocks until the drawing thread has reported. After it returns, the bounds are final, so the polling waitFor calls can become plain assertEquals. That applies both here and in OSettingsHistoryTest.

There are edge cases in cleanup. Some screens finish themselves, and driving a destroyed controller through pause/stop/destroy throws. So each teardown goes in a try that ignores a RuntimeException, and one gone screen does not stop the others from closing. I will close screens in reverse order of opening, so a screen opened from another one is closed before its parent. That matches how the stack would unwind.

The cut-off grid packet in historyPacketsDecode needs care. It draws nothing, so it probably never reaches the point where the view reports. Waiting for drawHistoryMap there could hang. So the detail helper takes a flag. When the flag is set, it waits for the drawing to finish. When it is not, it keeps the old behaviour of giving focus and idling the main looper, which is enough to check that maxX stays 0 and the screen is not finishing. The Robolectric imports then become unused in this class and in the settings, Alexa and other test classes, and can go.

The tests should pin down the decoded grid exactly: minX 4, maxX 5, minY -2, maxY -1, and the charger's y at -4. These are now checked right after drawing completes rather than polled. The broken packet must leave maxX at 0 without closing the screen. cleanUp must run without error even when some screens have already closed themselves.